The form HTML request names its two parameters as if they were a form id and a reason (or prescription) id. They are really an organization id and a form id. The class doc, the constructor parameters, the local variable names and the comments all say the wrong thing. Anyone reading or calling this request may pass values in the wrong order, or misread why the first value is sent twice. I want the naming and documentation to match what the values are. Runtime behaviour and call order must stay exactly as they are.

Right now GetFormHtmlRequest takes a bus plus two strings, called formId and reasonId, and stores them in a Pair named formIdAndPrescriptionId. When it loads, it passes first and second to getPrepopulateJson, together with an empty string and false. It reads the response body as a TypedByteArray and decodes it with the platform default charset. Then it calls getFormHTMLFilled with first, second, first, the form auth token and the prepopulate JSON. The comments say the form id goes twice and that reasonId is sent where a prescription id is expected. The class Javadoc calls the pair "a form and reason pair".

The trouble is only in the naming. From the way the value in the first position is used, it is really an organization id, and the second is the form id. So a reader who trusts the names thinks the form id goes in twice and that some reason id is involved. A caller holding a form id would likely put it in the first slot, which is wrong.

I will fix this by renaming, not by changing any logic. The constructor parameters become orgId and formId, and the pair becomes orgIdAndFormId in both the constructor and the load method. The Javadoc and inline comments then say organization and form. Another option would be to swap which element goes where, but that would change the request on the wire, and the service calls already get the right values. I also won't change the Pair-based parameter type. Renaming the arguments to the service methods in getPrepopulateJson and getFormHTMLFilled might help too, but those live in the service interfaces and I still need to check them before touching them. Parameter names in Java don't affect callers, so no call site has to change. I should still look over the existing callers to make sure they already pass the organization id first, and fix any that have it backwards.

A test should check that a request built with (bus, orgId, formId) sends orgId, formId, "", false to getPrepopulateJson. It should also check that it sends orgId, formId, orgId, the auth token and the decoded prepopulate body to getFormHTMLFilled. That way the argument order is guarded against later mistakes.